The breakfast coupon screen crashes when any guest after the first has a missing or empty name, or is a null entry in the guest list. The first guest already shows "--" in that case. Every guest should follow that rule, so one bad record does not take down the "入住人" display or the guest-name string built from the same list.

Two places build a comma-joined guest string. One is in getBreakfastInfo, which writes it to guestNameTv. The other is a second method that returns the string and uses the same masking. The first guest goes through a separate branch that handles a null or empty name. The loop from index 1 does not: it calls getGuestName().substring(0, 1) directly. An empty name therefore throws StringIndexOutOfBoundsException, a null name throws NullPointerException, and a null list element throws before the name is even read. The existing comments admit this gap.

I'll fix both loops the same way. First I read the name defensively, treating a null element as a null name. Then I use Strings.isEmpty to choose between "--" and the first character plus code. This matches the first-guest rule instead of skipping the guest or leaving an empty slot, so the number of comma-separated entries still matches the number of guests. I still need to confirm that Strings.isEmpty treats null as empty and that Strings is imported here. The comments should describe the new rule. Tests should cover a list whose later entries have an empty name, a null name and a null element, and expect ",--" for each. They should also check that a normal name still gives its first character plus code.